Presenters call closeView before a request and dismissView when it succeeds, but what these calls really do is show and hide a loading indicator. The names read as if the screen is being closed, which misleads anyone working on these flows. The calls should say what actually happens.

In updateEthicalSubstitute, the presenter calls getPresenter().closeView() before it builds the UserEthicalRequestModel and sends the request. Then onEthicalUpdated calls dismissView() before it checks AppConfig.currentType. Together the two calls bracket a request, which is what a progress indicator does, so closeView/dismissView hides the intent. I'll rename them to showLoadingIndicator and hideLoadingIndicator and fix the doc comment above updateEthicalSubstitute to match. The comment also still says the success path "dismisses the view", which I'll probably reword too.

This is a rename across the whole project, not a new pair of methods next to the old ones, because keeping both would leave the misleading names in use. So the view interface, its implementations, and every other presenter that uses the pair need the same update. That includes the drug treatment, claim, registration, profile, route, and working-hours presenters. I still need to check other callers, such as error handlers that might call dismissView. Behaviour should not change: the indicator still appears before the request and goes away on success.